When a model rule file has to be fetched from a URI, nothing hands the downloaded file to the bridge callback. A fetched file should be processed exactly like one read locally, so that remote rules reach the same loading path and readiness handling.

CallbackAdapter already adapts many callback interfaces (FutureAdapter.Resolver, OnCompleteListener, FileLoader.Callback, TaskFunction, Supplier) onto one object that holds a target and extra. A file that FileLoader loads already goes through onFile. The new DownloadTask, though, reports a finished download through its own Callback.readFile(file), and the adapter doesn't implement that interface. As a result, a download can't be routed back into the same handling.

The simplest fix is to make CallbackAdapter implement DownloadTask.Callback and have readFile forward to onFile. That way a downloaded file goes through exactly the path a loaded one takes, with no separate handling to write. Callback being a fun interface with a single method has no bearing on whether it clashes with the other overrides. I should probably confirm that onFile doesn't depend on being called on a particular thread, since DownloadTask calls back from a background thread. A failed download calls nothing, so whatever waits on onFile simply never fires. A test should check that readFile on the adapter has the same effect as onFile.